When a setup panel's controls refresh from a table of port values and a control's "tool:port" key is missing, the refresh fails with a null dereference. The failure reaches the caller. Such controls should still show the current port value instead of breaking the whole refresh.

In PatternSortingSetup1 the table-driven refresh builds the key from toolInstance_.getVdcommActualTool().getFullName(eth), a colon and portName_. It looks that key up in portValues and casts the result to WTInteger. The result then goes straight into a switch on wtNum.getVal(). A missing key gives null, so the switch throws, and the existing comment already admits this. The same pattern sits in the other panels and patchable controls: the real and integer sliders, the text field, RealLabel, CCMSetup, MultPtPtMeasSetup and PatternFindSetup.

The control already has a no-argument refresh() that reads the port directly. When the lookup comes back null, I fall back to that and return. I don't add a default such as a fixed level, because that could write a wrong sensitivity. The reversal in the switch must stay in step with writeToDevice, and the fallback leaves it alone. I also update the comment. A test should give portValues without the key and check that no exception is thrown and the control matches the port. A second check should confirm that a present key still follows the switch mapping.